Two test classes each keep their own helper for waiting on a ViewPager page whose question label matches, one for the exam screen and one for the wrong-question screen. I want one shared helper that works on either screen, so the page-finding logic lives in one place and stays consistent.

The exam test's page(QuestionActivity, int) waits until a pager child's question_multi_label ends with the position plus one followed by "】". The records test has its own page(MySubjectActivity, String). It requires the label to equal a full text such as "【判断题2】" and also checks that questionView is visible. The two loops are nearly the same and only differ in how they match. I'll turn the exam helper into page(Activity, String labelEnd), which matches with endsWith, and keep the int overload as a thin wrapper that builds the suffix. The records test then calls ExamTest.page on its MySubjectActivity and drops its copy.

With endsWith, a full label like "【单选题1】" still matches itself, so the records callers keep working. One thing I need to confirm is that the shared loop still waits for the question to load, since the records copy checked questionView visibility explicitly. A numeric suffix like "1】" could also match "11】", so I'll keep the wrong-question tests passing full labels. The existing exam and records tests cover this.